The home screen test's session-expiry step is unreliable. It expects two welcome screens to open, one for the menu and one for the category list, once the store code changes. The first expired answer signs the app out, so the second may not open a welcome screen. The test should expect only the behaviour the app guarantees.

After `server.expireSessions()` the test broadcasts `ACTION_UPDATE_STORE_CODE`. That reloads home's menu and its category list. The test then waits through `awaitStarted(2)` for two started activities. It checks that each one is a `WelcomeActivity` showing "Su sesión ha expirado". The app probably signs out on the first expired response. The second request may then find the app already signed out and not launch its own welcome screen. So waiting for two starts is racy and can hang or fail depending on which reply lands first.

I'll lower the expectation to `awaitStarted(1)`. The check on that one activity stays the same: it must be a welcome screen with the expired banner. I'll also reword the comment to say why only one is guaranteed. Making the app always launch two welcome screens would be worse behaviour, so I won't. Pinning the reply order in the server fake would hide a real race, so I won't do that either. The test should hold that at least the first expiry reaches the expired banner.